The publications list fragment exposes its list view through a public field named `e0`, which says nothing about what it holds. The drawer toggle and the screen test both read it, so the name spreads confusion. It should carry a descriptive name.

Right now `PublicationsListFragment` stores the ListView it creates in `onCreateView` in a public field `e0`. Only the Javadoc tells a reader it is the list view. `PublicationsDrawerToggle` looks the fragment up on each drawer event and disables or re-enables that view. It copies the field into a local also named `e0`, and its comment has to mention "its e0 view". The unclear name leaks into every caller. I am renaming the field to `listView`. It matches the Javadoc and the type, and the assignment in `onCreateView` reads naturally.

I could keep the field and add a getter. But the callers already read the field directly and null-check it, so a plain rename is the smallest honest change. The field stays public and still starts as null until `onCreateView` runs. The toggle's null checks on both the fragment and the view stay as they are. I also need to update the two toggle methods, their locals and comment, and the test that reads the field. A project-wide search should confirm nothing else still uses `e0`. The existing drawer test already pins down that the view is reachable under the new name.